When no app can open a link, `Context.openInBrowser` drops it without a word, so the caller never learns the link failed and cannot tell the user. Callers should be able to opt in to hearing about the failure. Existing calls should behave as they do today.

Today `openInBrowser` returns early on an empty url. Otherwise it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and passes it to `checkAndStartIntent` with no failure callback. When nothing resolves, the caller is never told. `checkAndStartIntent` already takes an `onFailure: (() -> Unit)?`, so I can hook in there instead of wrapping `startActivity` in a try/catch myself. I'll add an optional `onError: ((Throwable?) -> Unit)?` defaulting to null, so every existing call site compiles and behaves the same. In the failure lambda I invoke it with an `ActivityNotFoundException` whose message names the url. That gives callers a typed throwable they can match or log, and it needs the new import.

The empty url is a separate case: it still returns silently and does not report an error. I'll keep the KDoc accurate on that point. A test should check that an unresolvable url calls `onError` exactly once with an `ActivityNotFoundException`. It should also check that a resolvable url does not call it, and that an empty url calls neither the error callback nor an activity.